Several data-source persistence paths break on ordinary repository states. Loading a GUID that matches no property throws instead of returning null. Listing data sources fails when a table's property key was already claimed by another table earlier in the same pass. Moving tables between groups aborts the whole move as soon as one table has already been moved. A failure partway through can also leave a group checked out. The additional-property lookup sets the type on the wrong filter. These paths should be robust: return null for unknown GUIDs, skip tables that belong elsewhere, keep going past tables that were already moved, and always check groups back in.

Right now the GUID lookup runs `iSI.search` and immediately does `searchResults.get(0)`. An unknown GUID gives an empty list, so this throws an index exception instead of returning null. Callers probably already handle a null result, and a test asserting `load("no-such-guid", true)` is null should pin that down. The fix is an explicit empty check that returns null. I don't want to wrap the call in a catch, because that would also hide real errors.

In the listing loop, `propertiesNotFound.get(propertyKey)` can be null when an earlier table in the same pass already took that key. The iteration that follows then throws. That table already owns those properties, so the right outcome is to log at info level and continue, not fail the whole listing. A test should relate one data source's resource to another table and confirm that the listing still returns the present source and nothing for the missing one. Nearby there is a copy-paste slip: the code calls `filter.setType("Property")` where it means `filterAdditionalProperties`. The additional-property search therefore runs with no type, and the outer filter's type gets overwritten. I'll correct the receiver.

On checkout hygiene: the add-to-group path checks out the group, then calls `addPropertiesIfNotExists` and `addMember`. If either of those throws, `update`/`checkin` are never reached. Putting update and checkin in a finally guarantees the group is checked back in. The same applies to the context-group move loop. I'm keeping update in the finally rather than discarding the changes, so that members added before the failure still get persisted. In that move loop, `save` can throw `DataSourceException` when a table was already moved from another group. That single case should be logged as a warning while the loop continues with the remaining members. Any other exception still propagates to the outer catch, after the finally has checked the group in.

Other code needs one change as well. When moving rule-flow test relationships, `getRelationships(newDsRes)` can return null for a resource with no links. The relationship service should then start a fresh `RelationshipModel` for that resource instead of dereferencing null. A test that moves a test resource onto a target data source with no existing links, then checks that the relationship shows up on the target, covers this.